The onboarding and edit screens refer to their views through generated binding properties whose names carry cryptic, per-screen prefixes. Examples are btnOnboardingBoundarySignNext, rlEditYellowOval and llBoundarySigns. The boundary-sign card binding also comes from a separate databinding package instead of the shared binding package. The names are hard to read, inconsistent from screen to screen, and make shared patterns look unrelated. The screens should use short, role-based names for their bindings, such as next/back buttons and the signs layout, with all screen behaviour left the same.

In the boundary-sign onboarding fragment, the next and back handlers are attached after a 250 ms delay. They are wired through binding.btnOnboardingBoundarySignNext and binding.btnOnboardingBoundarySignBack. On small screens the fragment shifts binding.llBoundarySigns and hides the arcs. The card animation helper animateSigns takes an ItemBoundarySignBinding imported from a bare databinding package, while the fragment's own binding lives in app.ui.binding. The same pattern repeats in the birth date, birth location, name, birthdate and agreements screens. Each one encodes view type and screen name into the id. That is why identical roles (next/back buttons, actions row, yellow oval, text logo) have a different name in every file.

I'm renaming the view ids in the layouts to role-based ones: nextButton, backButton, signsLayout, actionsLayout, yellowOvalLayout, textLogoImage, datePicker, and so on. The binding properties follow from the ids, so each call site only needs to change to the new accessor. I'm also moving the item binding to app.ui.binding.BoundarySignBinding. Both animateSigns here and animateSignItem in BoundarySignEditDialog take that type. I'm keeping the rename narrow rather than touching every id. vItemBoundarySignFirst, ivItemBoundaryArc and the lines images stay as they are for now. That keeps the change reviewable, and those ids still need a later look.

Other edits go with this: the XML ids in each layout, the included item layout's name or binding class, and any other Kotlin or XML that references the old ids. This includes constraints and tools attributes, which probably need a search. The behaviour checks to run afterwards are the compile itself, plus that the metrics events, the delayed listeners and the small-screen margins still apply to the same views.